TimerScheduler creates its main-thread Handler lazily the first time TYPE_MAIN is scheduled. If several threads schedule TYPE_MAIN work at the same moment, each can create its own Handler. Creating it should happen exactly once, so every caller shares one instance.

Right now the TYPE_MAIN branch checks whether mainHandler is null and, if it is, assigns a new Handler on Looper.getMainLooper(). Nothing guards that check-then-assign. Two threads can both see null, and each builds a Handler. One assignment wins, but the loser may already have captured its own instance when it reads mainHandler into the local main. Work then goes through two different Handlers. They share a looper, so delivery probably still works. But the single-instance assumption breaks, and any later cancellation or bookkeeping keyed on the shared handler could miss tokens posted through the other one.

I'll wrap the null check and creation in a synchronized block on TimerScheduler.class, and keep the existing comment about millisecond delays. A static lock is the natural choice because the field is lazily shared. Eagerly initializing mainHandler would avoid the lock. It would also drop the deliberate first-use creation the comment describes, so I'll leave that alone. I still need to check whether mainHandler is volatile or whether other readers touch it outside the lock. The read into main right after the block is on the same thread and sees the assignment. A test should race many threads into schedule with TYPE_MAIN and assert that only one Handler is ever created.